The comment beans for blogs and for dynamics each carry their own copy of the code that builds reply text ("名字：内容", "名字回复名字：内容", "回复名字：内容") and colours the user names in it. DynamicCommentDataBean even keeps its own name colour and its own span helper. Any fix to the wording, the offsets or the colour has to be made twice and can drift between the two screens. The wanted outcome is one shared implementation, so that both kinds of comment always produce the same text and highlighting. The public static methods on both beans must keep their current names and behaviour.

Today BlogCommentDataBean and DynamicCommentDataBean each have getReplyContent, getReplyContent2, setColorContent and setColorContent2, and the bodies are the same line for line. Each class checks TextUtils.isEmpty on to_name, joins name, "回复", to_name and content with a full-width colon, and then colours spans through a private colorName. In DynamicCommentDataBean, colorName applies a ForegroundColorSpan with its own NAME_COLOR of "#576B95". BlogCommentDataBean already has a colorName of its own and probably an equivalent colour, but I should check that it matches before I drop the dynamic copy. Otherwise the dynamic comments will quietly change colour.

Comment beans have no common base, so the simplest way is to make the logic work on the raw strings rather than on a bean. In BlogCommentDataBean I'll add package-private static helpers that take name, toName and content, and keep each bean's public methods as one-line delegates, so callers don't change. The helpers are replyText, replyText2, coloredReply and coloredReply2. Both classes are in com.belvalor.ddmp.bean, so package-private access is enough and the helpers stay out of the public API. A shared base class or interface would mean changing the type hierarchy of two Serializable beans, which is too much for this. After the move, DynamicCommentDataBean no longer needs NAME_COLOR, colorName, or the Color, Spanned, TextUtils and ForegroundColorSpan imports. It still needs SpannableStringBuilder as a return type.

The edge cases stay exactly as they are now. An empty or null toName gives the form without a reply. The second name span starts at name.length() + 2, which skips the two characters of "回复", and coloredReply2 colours from offset 2. colorName already ignores a null name. coloredReply still calls name.length() only when toName is non-empty, so a null name with a reply target would still throw as it does today. I'm not changing that here.

Tests should call both beans with the same inputs: no to_name, an empty to_name, and a real to_name. They should assert that the strings are identical, and that the ForegroundColorSpan ranges cover exactly the name and the reply-target name. The test should also check the span colour, so that a mismatch between the two former colour constants shows up.